Code elsewhere in the app talks to Contact by its column meanings: the contact's name, its phone book contact id, whether it is online, and whether it is in the phone book. Contact exposes none of these under those names, so those callers cannot use it. They need to work without changing what gets stored.

Contact keeps its data in fields whose names do not match their columns. The name lives in nom, the phone book id for CONTACT_ID in localId, IS_ONLINE in isBlocked, and IS_IN_RAW_CONTACT in isFavorite. ContactDao's bindValues binds through getLocalId, getIsBlocked and getIsFavorite, so renaming the fields or those getters would ripple into the DAO's column mapping. That DAO is also being moved onto AbstractDao at the same time. I'd rather leave the fields and the existing accessors alone and add thin aliases under the names callers use. Numero already gets the same treatment, and the aliases should carry a short comment recording the field-to-column mapping.

The aliases keep the boxed types, Long and Boolean, so a null still means NULL in the row. I only add what callers need: two getters for the name, its setter, the id getter and setter, and setters for online and in-phonebook. A test should set each alias and read back through the DAO-facing getter, then round-trip an insert and confirm the value lands in the intended column.